The activity screens and helper classes are typed against an unclear base class, `e.i_2`, instead of the standard AppCompat activity. That makes the code hard to read and ties it to an opaque type. Every screen and every helper that receives an activity should use `AppCompatActivity` instead.

In `MpinRedirectListener`, the stored activity, the constructor parameter and the local holder in `onClick` are all typed as `i_2`. `onClick` switches on `activityKind`, casts the activity to a concrete screen, opens `mpinLogin` and finishes the current activity. The activities this listener gets (`supervisorDashboard`, `main_state_dashboard` and the others) also extend `i_2`. Nothing here needs more than an AppCompat activity, so the unclear type only makes the code harder to follow.

I'll change the field, the constructor and the local variable to `AppCompatActivity` and swap the import. This has to happen in step with every activity that extends `i_2` and every helper that takes one: `AppDatabase.getInstance`, `DateSetListener`, `LocationUpdater` and `DateClickListener`. Otherwise the constructor calls will stop compiling. A plain rename is enough; a new interface or base class would add nothing. The casts in `onClick` stay as they are, and the javadoc's warning still holds: a mismatched `activityKind` throws `ClassCastException`. A test should build the listener with each kind and check that `mpinLogin` starts and the activity finishes.